If I type a correction, tap Perfect, then Skip, then Edit on the correction screen, my draft is gone and the field shows the original answer. Edit should always bring back what I typed, however many times I switch between Perfect and Skip first.

Right now both the Perfect and Skip click handlers copy the field's current text into edit_text and then put dataList.getAnswer() back into correct_edit. That is fine for the first press. On the second press, though, the field already holds the original answer, so the handler overwrites the saved draft with it. Edit then restores the answer instead of the user's text. The comment does not say whether Perfect and Skip make the field read-only. I'll check whether that happens by clearing its key listener, which is what I plan to test for.

I want to save the draft only while the field is still editable, so I'll check that correct_edit.getKeyListener() is non-null. The other obvious test would be to compare the text against the original answer, but that goes wrong when the user's draft happens to match the answer. Checking the key listener follows the state the screen already keeps. Both handlers need the same guard. I also need to confirm that Edit restores the key listener, so that a later Perfect saves again. In the test I'll type a draft, tap Perfect, Skip and Edit, and check that the draft is back. Then I'll finish with Perfect and send, so the normal flow still completes.